The navigation destinations take the keypad settings screen and some bundle helpers from Google Play services' internal measurement package, so the keypad configuration destination depends on library internals. The keypad settings screen (name, display language, sounds, connect, back) and those bundle helpers should be the app's own.

Today this file resolves `T1_2` and `r1_2` to classes in com.google.android.gms.internal.measurement. The destinations call through those names, for example `T1_2.a(viewModel, composer, 0)` for the keypad settings. Those classes belong to a third-party library, not to this app. What they do is unclear, and a library update could move or change them without warning. I will give the app its own `KeypadConfigScreens` object in app.keypad. Its `a(viewModel, composer, changed)` shows `KeypadConfigScreen` in the caller's composition. I will also point `r1_2` at `BundleCalls` in app.navigation.destinations.

I am keeping the existing names through aliased imports. That way every call site in this file stays as it is. Renaming each call would touch far more lines for no change in behaviour. `BundleCalls` must offer every member that this file calls on `r1_2`, with matching signatures, and I still need to check that. A test should open Screen.KeypadConfiguration and check three things. It should show the accessory name and one chip per DisplayLanguage. Tapping a chip should launch SetDisplayLanguageCoroutine for that language. Back should pop the stack.